Each route screen, including the notifications screen, resolves its view model with its own copy of the same boilerplate: look up the store owner, report an error if it is missing, build the default factory and extras, then resolve. Every screen should share one lookup so they behave the same and stay easy to maintain.

Today NotificationsScreen.render gets the ViewModelStoreOwner from LocalOwners. If there is none, it calls ErrorUtil.illegalState with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it resolves NotificationsViewModel through ViewModelResolver, using the remembered default factory and the default extras. ExpiringScreen, BoxDetailScreen and RoomMapScreen contain the same sequence, and HouseholdRoutes calls its own viewModel helper. I want one shared helper that takes the class and the composer. It does the owner lookup, reports the missing-owner case, and returns null so the caller can simply return. I prefer this to keeping per-file helpers because the sequence really is identical everywhere.

For NotificationsScreen the change is a cast of the helper's result plus a null check. With no owner, the screen still reports the error and returns before collecting state. With an owner, it resolves the same view model as before. Unused imports in the other screens should go. A test should check both cases: with no owner the error is reported and nothing renders, and with an owner the model is resolved from the owner's default factory.